Binding classes set and read TextView text through several in-house helpers: textbinding.TextViewBindings, adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and app.adapters.TextBindings. These duplicate what the AndroidX data-binding library already provides. Consolidate every binding onto the standard AndroidX text adapter so behaviour is uniform and the duplicate helpers can go away.

Today UserBirthDateBinding2 writes the birth-date input through TextViewBindings.setText. It does this only when the 152 mask (128 + 16 + 8) is dirty, meaning getText or the ViewState changed. Other bindings use their own variants of the same idea. The inverse listeners also differ: they read text back with either TextViewBindings.getTextString or TextBindingAdapter.getText. Having several copies of one adapter means their null and no-change handling may drift apart. The AndroidX TextViewBindingAdapter already offers setText, getTextString and setTextWatcher, so I switch the import and the call sites to it. I don't write yet another shared wrapper.

The dirty-flag masks and everything else in this file stay as they are. Only the adapter's class name and import change. The other bindings and inverse listeners need the same swap. TextInverseListener's getText becomes getTextString. The old helper classes need a check for any leftover users before they are deleted. A test should confirm that a rebind with unchanged text leaves the cursor where it was, and that null input clears the field.